The code still imports nullability annotations from the old support library and talks to the event bus through unclear single-letter methods and annotations. Move it to AndroidX and the event bus's readable post/register/unregister/Subscribe API, so the code reads clearly and builds against current libraries.

In UserModel, onUserDetailsUpdateResponse applies the details, sends kcEventUpdateSettings through the model's own dispatcher, and then hands a DetailsUpdatedEvent to CoreState.getBus() through a method named `c`. Elsewhere the same bus uses `a` and `b` in onResume and onPause, and subscribers carry `@com.squareup.a.h`. Their meaning is only clear from how they are used: publish, register, unregister and subscribe. The Nullable import still comes from android.support. The fix is to import androidx.annotation.Nullable and call post here. The remaining usages need the same rename: register and unregister on the bus, and com.squareup.otto.Subscribe on handlers.

I could keep the odd names and comment them, or wrap the bus in a helper. But every caller already goes through CoreState.getBus(), so the plain library names are the smallest and clearest change. The ordering must stay as it is: the settings event is sent before the bus post. The build setup probably needs AndroidX and the Otto artifact, and a sweep for leftover android.support imports and single-letter bus calls. A test should register a @Subscribe listener and check that a details response delivers exactly one DetailsUpdatedEvent after kcEventUpdateSettings.